Android API-level checks in this class compare Build.VERSION.SDK_INT against bare integers such as 26, 27, 28 and 31. A reader has to remember which release each number stands for, and a mistyped number is hard to catch in review. The same kind of check appears in several other classes of the app. The request is that every such check in this class names the Android release it depends on, so the intent is clear at a glance. The app's behaviour on every device must stay exactly the same.

In this class, canDrawOverlay returns Settings.canDrawOverlays directly when SDK_INT is at least 28. It picks TYPE_APPLICATION_OVERLAY over TYPE_SYSTEM_ALERT when SDK_INT is at least 26. The screen-wake routine uses three checks. Below 26 it adds FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WHEN_LOCKED. From 26 it calls requestDismissKeyguard. From 27 it calls setShowWhenLocked and setTurnScreenOn. The device-info builder appends the chipset line only from 31. All of these are bare literals, so the link to a platform release lives only in the reader's memory.

Android already provides named constants for these levels in Build.VERSION_CODES: O is 26, O_MR1 is 27, P is 28 and S is 31. Swapping each literal for its constant keeps the value identical, so every comparison keeps its operator and threshold. I could add a small helper like isAtLeastO(), or local constants. A helper would add another name without saying more than the platform constant does. The platform names are also what lint and the IDE recognise when they check calls that need a given API level.

I have to read each comparison exactly. The check `i < 26` becomes `i < Build.VERSION_CODES.O`, not a `<=`. In the wake routine, O and O_MR1 are two separate branches, and both run from 27 onward. That has to stay the same. The local variable i keeps holding SDK_INT, so only the right-hand side of each check changes. Build is already imported, since the class uses Build.VERSION.SDK_INT, so no new import is needed.

The same cleanup is going into the other classes that have these checks, such as the autostart service, the notification helpers and the camera and photo code. The mapping there is the same, including R for 30 and Q for 29. Because the values do not change, no behaviour changes and a new test is not really needed. Existing tests and a build with lint should pass unchanged. A reviewer mainly needs to confirm that each constant matches its old number.